The reply and question handlers attached to the career question details screen each hold a reference to the details fragment under the single-letter name `f`. When reading through ReplyDeleteResponseHandler and its neighbours, lines like `f.answerListAdapter` and `f.progressDialog` say nothing about what `f` is. It should be clear at every use site that these calls go to the owning fragment. Behaviour must stay exactly as it is. The only gain is readability for whoever maintains these delete, reply and paging callbacks.

ReplyDeleteResponseHandler takes a CareerQuestionDetailsViewFragment as the private constructor property `f`. It uses it to dismiss `progressDialog`, to call `setCommentExpanded`, `setCommentReloading` and `updateItem` on `answerListAdapter`, and to get `context` for `showErrorDialog`. ReplyDeleteConfirmHandler, ReplyClickHandler, ReplyPageLoadHandler, ReplyNextPageLoadHandler and DeleteQuestionResponseHandler use the same `f` convention. The name tells the reader nothing, and `d`, `p1` and `res` sit next to it, which makes the bodies harder to scan.

I'm renaming the property to `fragment` in every handler together, so the convention stays consistent and nobody sees `f` in one class and `fragment` in the next. I'm keeping this to a rename of the fragment property only. Renaming `d`, `p1` or `reply_position` in the same pass would widen the review surface, and the fragment reference is the one most of these bodies go through. The constructors are positional, so call sites such as ReplyDeleteConfirmHandler building ReplyDeleteResponseHandler with `fragment` as its first argument keep working. Any caller that passes the argument by name `f =` would break, so I'll search the project for named-argument uses before finishing.

No logic changes. The null checks, the "success" substring test, the `totalComments` decrement that collapses the row at `replyPosition` when it reaches 0, and the error-dialog branches all keep their current form. A test doesn't need new assertions. The existing reply-delete and question-delete flows should behave the same: the dialog is dismissed, the comment count drops, and the error dialog appears on a null response or when the message lacks "success". Compiling the module is the main check.